In PreOrderSuccessActivity and many other activities, every view lookup through the base activity's find helper is written with an explicit cast, such as a cast to TextView, Button, RelativeLayout or Toolbar. These casts are noise. They make the view-binding methods harder to read, and they add another place to edit whenever a widget's type changes in a layout. The wanted outcome is that view lookups assign straight to the typed field without a cast, with the same runtime behaviour, across all activities that use the helper.

In findViews, each field is assigned from find(R.id.x) and wrapped in a cast: toolbar to Toolbar, the order and location labels to TextView, the two payment buttons to Button, and the three clickable rows to RelativeLayout. The same pattern repeats in MimeActivity, VehicleControlActivity2, ProfileActivity and the DelayOrder activities. It also shows up in the two-argument find(view, id) form used inside a popup. The casts are redundant once find is generic in its return type, so the target type can be inferred from the field or local being assigned. I expect BaseActivity's find helpers to have that shape. If they still return View, dropping the casts will not compile, so I still need to confirm both overloads in the base class.

I am removing the casts at the call sites rather than adding typed wrapper helpers or switching to a binding library. It is mechanical and keeps behaviour identical. A wrong type would still fail at runtime with a ClassCastException, only now at the assignment rather than at an explicit cast. Calls to a plain findViewById on an inflated dialog view, as in VehicleControlActivity2, are not the helper and keep their cast.

Edge cases are few. Fields declared as View still need nothing. Any place where the result of find is passed directly as an argument, rather than assigned, may lose inference and should keep a cast or get a type witness. A build across all modules is the real test. Beyond that, launching these screens once confirms that no lookups resolve to unexpected types.